The player overlay screens and their panels decide whether to rewrite a node's composite key hash with a project-local `Checks.areEqual` call. The rest of the UI code follows Kotlin's runtime equality helper; `ComposeHelpers.valueEquals` is even documented as `Intrinsics.areEqual`. Having two equality helpers for the same stored-key comparison invites drift. It also keeps a dependency on `Checks` that we want to drop. Please make every composite-key-hash check in the overlay, the channel list panel and the helpers use the same standard equality, with no change to when the hash is written.

Today every layout node emitted in `PlayerOverlayUi` follows the same sequence. It applies the measure policy and local values through `StateUtils.applyNodeUpdate`, then writes the composite key hash through `ComposeSupport.updateCompositeKeyHash`. The write happens only when the composer is inserting or when `composer.rememberedValue()` does not equal the key hash. That inequality test currently goes through `Checks.areEqual`. It appears in many places: the outer containers, the row and text nodes, the "now" and "next" blocks, the bar, panel, info and archive nodes, and the loading, error, buttons and list nodes. Some of these read `composer.inserting` and `UiNodeOps.setCompositeKeyHash` as fields, while others use `isInserting()` and the getters. The condition is the same in all of them.

The need is consistency, not a behaviour fix. `ComposeHelpers.valueEquals` already describes itself as `Intrinsics.areEqual(value, key)`, and `ChannelListPanel` performs the same stored-hash check. `Intrinsics.areEqual` from the Kotlin runtime is null-safe object equality, and that is exactly what this comparison wants. The remembered slot holds an `Object` that may be null or some non-Integer sentinel, and the int key is boxed before the call. Keeping a separate `Checks` helper for one identical comparison is a second thing to read and maintain. It probably goes away once nothing calls it.

I considered routing all of these sites through `ComposeHelpers.valueEquals`, since it already exists for this purpose. That would add a hop and a cross-class dependency to a very hot, uniform pattern, just to hide a one-line standard call. Calling `Intrinsics.areEqual` directly at each site matches how `ComposeHelpers` and `ChannelListPanel` will read after the same swap. It keeps the condition obvious where it is used. I am also not touching the surrounding structure: the order of `applyNodeUpdate` calls, and which setter (`setKeyHash`, `errorKeySetter`, `buttonsKeySetter`, `panelKeySetter`, `listKeySetter`) is passed, stay exactly as they are.

The edge case that matters is whether `Checks.areEqual` ever differed from plain null-safe `equals`. I still need to look at its body before removing the call. If it compared unboxed ints, special-cased null, or used identity, then swapping it would change when the key hash is rewritten. With `Intrinsics.areEqual`, a null remembered value compared against a boxed key is unequal, so the hash gets written. An `Integer` holding the same value is equal, so the write is skipped. Those are the semantics the composer expects. The `composer.inserting` short-circuit still forces the write for brand-new nodes regardless of the comparison.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` import has to be added here alongside the existing `kotlin.jvm.functions` and `kotlin.text` imports. `ChannelListPanel` needs the same import and swap, and `ComposeHelpers.valueEquals` should delegate to `Intrinsics.areEqual` so it matches its own documentation. Other callers of `Checks.areEqual` elsewhere in the project probably need the same treatment. Only after a search shows none remain can `Checks` be retired.

A test should pin down the write condition rather than the helper's name. With a composer that is not inserting, the cases are: a remembered value equal to the key hash must not trigger `updateCompositeKeyHash`. A different integer must trigger it. A null or non-Integer remembered value must trigger it. With an inserting composer, the write must happen unconditionally. Running that against one overlay node and the channel list panel covers both the field-access and getter-access variants of the pattern.